The payment wait screen keeps polling for the order result after the user has left it. A delayed re-query can still fire once the fragment is destroyed. That wastes requests and risks touching a dead screen. Polling should stop once the screen is gone.

BuyWaitFragment polls through onLoad. When a check has to be repeated, it posts a Runnable whose run() calls onLoad() unconditionally. Nothing ties that Runnable to the fragment's lifecycle. If the user backs out, or the first-page exit triggers finishOnDestroy, a pending callback still runs. It starts a new HttpRequestTask against a destroyed fragment and probably reschedules itself again. onDestroy restores activity.setLocked(true), but it doesn't stop the poll.

I'll add a destroyed field, set it in onDestroy, and have the posted Runnable skip onLoad() when it is set. The chain then ends at the next tick. Removing the callback from the handler would also work, but it means keeping a reference to the Runnable and the handler it was posted to, so the flag is simpler. The `loader` field may still be in flight; I still need to check whether its result callback should be guarded too. A test should destroy the fragment while a re-query is pending and check that no further onLoad request goes out.